The group chat tests don't yet cover three behaviours. The first is sending a photo taken with the camera: the picture captured into the app's output location should reach the server byte for byte. The second is scheduled messages: a message set for a future time should stay hidden from other members until that time. The third is an expired session: sending with a stale token should show "Your session has expired. Please sign in again." and store nothing. The tests also need to be independent. Each one should start and end signed out, so a token changed by one test cannot leak into the next.

The group message tests already cover plain text and file attachments. They do not cover the camera path, scheduled posts or a rejected session. The shared base class starts a fresh chat server from the stubbed groupchat.json. It also clears the app's singletons: the `instance` fields of DataManager and GroupDB, Constants.GroupUID and ApplicationController.securityToken. That cleanup runs only at setup. The teardown only stops the server. That becomes a problem once a test deliberately sets securityToken to "stale", because that static value survives the test. Any test that runs afterwards without its own setup reset, possibly in another class, would inherit a broken session.

So I'll move the reset into a private static forgetSession helper and call it from both setup and the @After. This is better than resetting the token inside the stale-session test, which would be easy to forget and would not run if the test failed partway through. The teardown has to declare throws Exception now, because the reflection it uses throws checked exceptions.

For the camera test, Robolectric needs an activity that resolves ACTION_IMAGE_CAPTURE, or the app probably won't offer the option. I'll register a ResolveInfo with an ApplicationInfo attached. Then the test taps iv_camera, picks the first item in the dialog and reads EXTRA_OUTPUT from the started intent. It writes known bytes to that Uri, as a real camera would, delivers RESULT_OK with a null data intent and sends. A null data intent is the awkward case: the app has to use the Uri it supplied itself, not anything in the result. The test should check that exactly one photo is sent and that the uploaded file, looked up by the last path segment, has the same bytes.

The scheduled test posts a message directly to the server as u1 with a start time in 2030. It then opens the group as ben and asserts the text is missing and the row count is still 2. The stale-session test sets the bad token after opening the group and sends "Hello". It waits for the exact expiry toast and asserts the server still holds 2 messages for g1, so nothing was saved.